The shared image-loading options helper refers to Glide through short, unclear names, both for the type it returns and for every builder call. That makes it hard to read, and it probably won't compile against the standard Glide API the filter adapters use. It should give the same shared thumbnail options, spelled with Glide's public names.

Today getRequestOptions lazily builds one options object and caches it in a static field, so every later caller gets the same instance. The type is e_2, and the chain is i(), j(), a(R.drawable.lorigin), b(R.drawable.lorigin), a(com.bumptech.glide.i.HIGH) and b(i.a). Nobody can tell what these do without guessing, and the adapters that call this helper are moving to Glide.with(...).asBitmap().load(...).apply(...).into(...). So the return type has to be Glide's RequestOptions, or apply() won't take it.

I read the chain as center-crop, no animation, the lorigin drawable as placeholder and as error image, high priority, and the ALL disk cache strategy. I'll write it with those names and keep the lazy, cached shape and its comment unchanged, so behaviour stays the same and only the spelling changes. The imports move to Priority, DiskCacheStrategy and RequestOptions. A test should check that two calls return the same instance and that the options carry center-crop, lorigin as both placeholder and error, HIGH priority and DiskCacheStrategy.ALL.